The bill screens crash when the server's XML reply has more text values than the screen expects. For example, a reply that carries text but no bills throws an array index error instead of just showing nothing. Parsing should tolerate such replies: extra text is ignored and the screen stays up. Also, on devices older than API 17, opening a downloaded bill PDF through the chooser hands the viewer a FileProvider URI it is not allowed to read, so the PDF does not open. Older devices should open the PDF the same way newer ones do.

In this activity, getamt and two other parsing methods build a buffer tempn sized xmlsize*3. On every TEXT event they store xpp.getText() at tempn[k] and then increment k, with no check on k. If the reply holds more text events than the buffer has slots, the write throws ArrayIndexOutOfBoundsException. The existing comment over the allocation even says this. The case that hurts most is a reply with some text but no bill items. xmlsize is then probably zero, the buffer has no slots, and the first text node crashes the screen.

I will guard each write with k<tempn.length and keep k++ unconditional. I could try to size the buffer from the real event count, but that count is only known after a full pass over the XML, and xmlsize comes from elsewhere. Dropping text beyond the buffer keeps the indexes of the kept entries where later code expects them. An empty reply then gives an empty array instead of an exception. Whatever reads tempn afterwards probably still needs a look, to confirm it copes with fewer filled slots or with null entries. I will also update the comment on the allocation to say that extra text is discarded.

The PDF opening code branches on JELLY_BEAN_MR1. The newer branch already grants read permission, but the older branch builds a PDF-typed ACTION_VIEW intent and wraps it in a chooser with no FLAG_GRANT_READ_URI_PERMISSION. Because the URI comes from FileProvider, the chosen viewer cannot read it. The grant belongs on the inner intent that carries the data, not on the chooser. The chooser keeps FLAG_ACTIVITY_NEW_TASK as it does now.

The sibling bill list screen has the same unguarded TEXT writes into canonos and telnos and the same missing grant in its receipt opener, so it needs identical treatment. Its createdetails loop also swallows exceptions from xpp.next(), which can probably spin forever, so it should leave the loop on error. Tests should check three things: a reply with more text nodes than three per bill does not crash, a reply with text but zero bills yields an empty result, and a PDF opens through the chooser on a pre-API-17 device.